MapCache has two problems. When the default map viewport can't be created, the error handler refers to a variable that doesn't exist, so the class won't compile as written. Separately, if writing saved contacts fails partway, the record store stays open, which can break later saves or loads. Both need fixing so the build compiles and failures leave no resources behind.

In the code that creates the fallback MapViewport (centred at 40.763191, -73.983070), the catch clause binds the exception as exc but calls e.printStackTrace(). No e is in scope there, so the code can't compile. The fix is just to print the bound exception.

In saveContacts, rs is declared inside the try block. If openRecordStore succeeds but building the data or addRecord throws, the catch prints the stack trace and the store is never closed. I'll hoist rs above the try and set it to null right after the normal closeRecordStore. Then after the catch I'll close it quietly if it is still non-null. That matches the null-check close already used earlier in the file, so I'm not rewriting the method around a finally block. A close that fails on the error path should be swallowed. Resetting rs to null also prevents closing the store twice on success. The sibling record-store writer probably needs the same treatment. A test should force addRecord to fail and check that the store can be reopened and saved again afterwards.